The item binding classes, starting with ItemSubjectBinding, do not conform to the standard view-binding contract. They cannot be passed to code that expects a ViewBinding and has no common way to get the root view. They also look up child views through an unclear helper, DelayKt, instead of the library's lookup. They should behave like ordinary view bindings.

ItemSubjectBinding holds a MaterialCardView rootView and a TextView text. Today it is a plain final class. Its bind method finds the text view through DelayKt.findChildViewById, and it throws a NullPointerException naming the resource id if that view is missing. Because the class implements no interface, generic adapters or helpers that take a ViewBinding cannot accept it. DelayKt is an unclear name for what should be the androidx.viewbinding lookup.

I'll make the class implement ViewBinding and add a getRoot override. The override returns rootView with the covariant MaterialCardView type, so callers keep the precise type. I'll also switch the lookup to ViewBindings.findChildViewById. The missing-view exception path stays as it is. The same treatment goes to the sibling bindings, including ItemMatchDetailLineUpParentBinding, ItemPlayerBiddingBinding and ItemNewsListBinding. I still need to check whether anything else imports DelayKt. A test should bind an inflated layout, assert that getRoot() returns the card, and confirm that a layout without R.id.text still throws with the id in the message.